On the phone verification screen, requesting an SMS code more than once, or leaving the screen during the countdown, leaves earlier countdowns still running. They keep posting resend-countdown values after the screen is gone or in competition with the newest timer. Only one countdown should be active, and it should end with the screen.

Right now recordTime builds an anonymous CountDownTimer and never holds a reference to it. Every tick posts true paired with the remaining seconds to state._isSmsSent, and the finish probably posts false with 0, as the comment says. Because nothing can cancel it, a second call to recordTime starts a new timer next to the old one. The two then interleave their values, and the older one can post false while the newer one is still counting. The timer also outlives the ViewModel, so it keeps posting into LiveData after the screen is gone and keeps the ViewModel reachable until it runs out.

I'll store the timer in a nullable field. recordTime cancels any existing timer before it starts a new one, and onCleared cancels it and clears the field. Keeping it in the ViewModel fits better than moving it into the view layer, because the countdown state already lives in state. A test should start recordTime twice and check that only the newer countdown's values are posted. It should also check that no values arrive after onCleared.